The FlowerQueen achievement has the maximum user level written in as the number 30, both for unlocking it and for its progress display. If the game's level cap changes, the achievement stops unlocking correctly and shows the wrong target. It should follow the growth system's real cap.

In AchievementManager, the level check that unlocks FlowerQueen compares fix.getUserLevel().intValue() to 30. The progress-building switch does the same: for levels from 0 up to but not including 30, it stores the current level and the target 30 in achs[i]. The literal 30 stands for the highest reachable level. If that cap moves, the unlock check can never fire, or fires too early, and the progress bar reports a false goal. I'll use GrowthSystem.MAX_LEVEL in all three places. I'll confirm that it exists and equals 30 today; if it doesn't, I'll add it there so the level system owns the value and I'm not just naming a second copy of it here.

The exact-equality unlock stays as it is. So do the bounds of the progress check: strictly below the cap and at least 0. A level at or above the cap leaves the progress entry untouched, same as now. Tests should check three cases. Reaching MAX_LEVEL unlocks FlowerQueen and calls the observer. A level of MAX_LEVEL − 1 does not unlock it. The progress pair reads the current level over MAX_LEVEL. I should also search the code for other hardcoded 30s that mean the level cap.